On the all-partner-garage screen, if a user bookmarks a partner in one city and then picks another city, the earlier bookmark is lost. The user should be able to bookmark partners across several cities and have every choice saved once they go back. Then the home screen's saved-garage list should show all of them.

When a city is selected in AllPartnerGarageActivity, the handler clears adapterAllPartnerGarageHome and calls doRefresh(). Judging by the symptom, doRefresh() reloads more than the partner list. It probably also resets the in-progress bookmark selections, so that a Bali bookmark made before switching to Malang is dropped, and only whatever was toggled last gets persisted on back. I'd rather not change doRefresh() itself, since other refresh paths probably rely on its full reset. Instead, the city-change path will reload only the partner list: clear listPartnerGarage and call initFirstPagePartner(). The pending bookmark choices stay in place until onBackPressed commits them.

The existing test in HomeJobsTest only bookmarks one partner, Budi Bali Rental. I'll extend it. After that bookmark it selects the third city row, waits until the list holds just Citra Malang Adventure, and bookmarks that partner too. After back it expects two bookmarks, RID2001010002 and then RID2001010003, in that order. A fresh MainActivity should show two rows in rcv_save_garage_home. That pins down both cross-city retention and the ordering.